In the location list, a row with an empty url can still react to taps. This happens when its view is recycled from a row that had a url, and the tap then fires that earlier row's action. Rows without a url should do nothing when tapped, however views are reused.

In getView of LocationAdapter, the row view gets a click listener only when location.url is not empty. The listener dispatches through ActionDispatcher.dispatch(context, 6, bean). Because the adapter probably reuses convertView, a view that once showed a clickable row keeps its old listener. When it is rebound to a row with an empty url, nothing replaces that listener. Tapping the row then dispatches the earlier row's action. The existing comment says an empty-url row "gets no click listener", which is true of this pass only.

The smallest fix is an else branch that calls view.setOnClickListener(null), with the comment updated to match. Always clearing first and then setting would work just as well. Null also avoids leaving behind a stale closure over the old bean. I'm leaving the rest of the row binding as it is. A test should bind a row with a url and then rebind the same view to a row with an empty url. It should assert that the view no longer has a click listener and that a click dispatches nothing.